The SoundPlayer's error callback has parameters named `i` and `i2`, which say nothing about what they hold. The volume helper also carries a comment written partly in Russian. Both make the Android Java layer harder to read and maintain. Names and comments should say what they mean, in English.

In SoundPlayer, the MediaPlayer.OnErrorListener override takes `(MediaPlayer mediaPlayer, int i, int i2)`. The body does not use those ints; it only calls onSoundCompleted on the native pointer and returns true. Renaming them to `what` and `extra`, the names Android documents for this callback, costs nothing and tells the next reader what the values are. GetVolume opens with a comment that is mostly Russian with a stray English "of". I am rewriting it in English to say the volume is returned within 0..65535, and leaving the method body alone.

Neither edit changes behaviour, because the parameter names are not referenced and the comment is not compiled. The same sweep covers other classes with opaque names like `i`, `s` or `tebaf` in callbacks and locals. In those, every use has to be renamed along with the declaration. No new test is needed; a clean compile is the check.